CreateDirectRoomViewModel and several other view models declare an assisted Hilt factory, but Mavericks has no way to find it. Creating them through the usual Mavericks delegates does not go through that factory, so their injected dependencies never arrive. Each should be created through Hilt like the rest of the app.

CreateDirectRoomViewModel is an @AssistedInject class whose nested Factory extends MavericksAssistedViewModelFactory. It has no companion object, though, and Mavericks looks up a MavericksViewModelFactory on the companion when a fragment asks for the view model. Without one, Mavericks has no route to the Hilt factory and probably falls back to reflective construction, which cannot supply the injected constructor arguments. Other classes need the same fix: LegalsViewModel, CreatePollViewModel, SetLinkViewModel, WidgetViewModel, the location view models and BootstrapSharedViewModel all get a companion that delegates to hiltMavericksViewModelFactory().

I'll do the same here, with a companion implementing MavericksViewModelFactory<CreateDirectRoomViewModel, CreateDirectRoomViewState> by hiltMavericksViewModelFactory(), and import both names. A hand-written create() per class would only repeat what the shared helper already does. The helper probably needs a binding from the Factory into the app's Mavericks map, so that module still needs a look. A test should show that the view model can be obtained through Mavericks and gets its dependencies.